When AutoSyncWorker fails, it reports the failure through AppLogger.report using ArrangementType.Error. That is a type named for arrangement, not for log severity, so the error report reads as mislabelled. Failed sync runs should be reported with an actual error severity, so the logs mean what they say.

Today AutoSyncWorker handles two failure paths. An unexpected exception from the sync result goes through Log.e with "AutoSync failed". An exception thrown by the sync call itself goes through Log.e with "EXCEPTION". Both paths then call AppLogger.report with ArrangementType.Error and return Result.Failure(), so WorkManager does not retry. The severity argument borrows a constant from an unrelated enum. I want a proper severity type, so I use LogSeverity.ERROR in both report calls and swap the ArrangementType import for LogSeverity.

AppLogger.report probably has to take LogSeverity as its first parameter now. Other callers that still pass ArrangementType need a look, and so does anything that switches on the old value. The tag, the messages, the exceptions passed along and the Failure result all stay the same. A test should run the worker with a sync call that throws. It should check that report receives LogSeverity.ERROR with the "UNKNOWN" tag and the matching message, and that the worker returns Failure.